Picking a sort option in the filter sort bottom sheet should tell the parent screen which option was chosen, along with the card id. Today the dialog only reports the pick when the parent implements an unrelated authentication-flow interface. Screens that implement the sort-selection listener never get the result, so the chosen sort is lost. The dialog should also keep building against the current adapter callback and soft-input adjuster APIs that the other filter dialogs now use.

Right now the dialog finds its listener lazily with parentFragment as? AuthenticationFlow. The sort callback then calls onSortSelected(sortOption, cardId) on it. That is the wrong contract: a fragment that wants sort results implements the sort-selection listener, the cast to the authentication interface fails, and the safe call quietly drops the selection. I want the lazy cast to target SortSelectionListener and the call to become its onSortOptionSelected(sortOption, cardId). I keep the soft cast and the safe call, so a parent that implements nothing still gets no report and no crash. A missing EXTRA_CARD_ID is still sent as an empty string.

The adapter side has a clash of names. The dialog currently overrides onSortOptionSelected as the adapter's click callback. The listener method it forwards to will now have that same name, so the override becomes onSortSelected. That probably matches the renamed sort adapter listener the other sort dialog now implements, but I still need to check the exact interface this class implements. The callback body stays as it is: it updates adapter.updateSortFilters with the tapped option, reports it, and calls dismissAllowingStateLoss.

SoftInputAdjuster now uses stop() rather than release(), as in the sibling dialogs, so onDestroyView changes to match. The lateinit field is only set in onViewCreated, so stop still depends on that having run. Parent fragments that were written against the old method names need a look. A test should confirm three things: a parent implementing the listener receives the option and the card id, an empty string arrives when the argument is absent, and the sheet dismisses.